The enums in the data.enums package, ErrorType among them, expose getEntries() as a raw, untyped EnumEntryList built through an unclear helper in com.bumptech.glide. Callers get no element type and depend on a stray helper. They should get a properly typed, standard entries list instead.

Right now ErrorType keeps a static $ENTRIES built by passing values() to f_2.e, a helper whose purpose and location are unclear. It is typed as the raw EnumEntryList from an enumentries package, and getEntries() returns that same raw type. Anyone iterating the entries has to cast each element. The enum also pulls in an unrelated image-library class just to wrap its own constants. Kotlin's standard library already offers this: EnumEntriesKt.enumEntries(values()) gives an EnumEntries<ErrorType> that keeps declaration order. So I switch the field and the getEntries() return type to that generic type and drop both old imports.

The same pattern sits in every sibling enum: RateStatus, MyCommentType, SizeTypes, WebViewAction, CommentOpenType, SortType, BottomNavPageType, LanguageType, WebViewErrorType, NewsColumnType and RateAppType. I convert all of them the same way so nothing still needs the old types. Call sites that cast results from getEntries() probably need a look, since the casts become redundant. A test should check that getEntries() returns the constants in declaration order, matches values() in size and order, and that name() stays as written, for example "UnSuccessfully".